In a read-only file picker, the column that should stay visible (the "always" file action) is hidden, while the ordinary file action column, which edits the selection, still shows. The two are swapped. Read-only pickers should drop the ordinary file action and keep the always variant.

In doEndTag, a read-only parent causes the tag to skip REMOVE, FILE_ATTACH_ALIGN and FILE_ACTION_ALWAYS. It emits no metadata and no cell, and it still calls reset() so the pooled tag starts clean. FILE_ACTION and FILE_ACTION_ALWAYS share id, title and generator, and the only thing that tells them apart is this check. So the check is aimed at the wrong one. The "always" name means the column survives read-only mode, yet it is the one being dropped, and the editing FILE_ACTION gets through. The enum comment says the same backwards thing, so I'll fix it to say FILE_ACTION is dropped in read-only mode.

The fix is to put FILE_ACTION in place of FILE_ACTION_ALWAYS in the condition and leave the rest alone. The early reset stays, and so does the behaviour of the editable picker. FILE_ACTION_EMBED_OPTIONS has a different generator, and I'm not changing its handling here. A test should use a read-only parent and check that FILE_ACTION renders nothing while FILE_ACTION_ALWAYS still renders its column. It should also check that in a non-read-only picker both render.